Comments in the coroutine lambda and continuation classes refer to methods as "z" and "v", names that match nothing in those classes. Readers cannot tell which method is meant. The comments should name the real methods so the explanations are readable.

In SelectedItemLoader, create builds a new loader and stores its value argument in pending. The comment there says the triple arrives through "v's value, not z's result." The invoke path casts params to a Triple, calls create, calls invokeSuspend with Unit, and returns Unit. Its comment says "z never suspends." Yet the methods these comments describe are plainly create and invokeSuspend. The single-letter names are unclear and point at nothing, so the reasoning about why pending must be set before the body runs is hard to follow.

The fix is to change the comments only. I replace "v" with create and "z" with invokeSuspend, and leave the code alone. Renaming methods is not an option, because create and invokeSuspend override the coroutine base classes and their names are fixed. The same stale "z" turns up in doc and inline comments across many ContinuationImpl and SuspendLambda subclasses, such as the toggle lambdas, the resume records and CachedValueLoader. They all need the same wording so the terms stay consistent. No behaviour changes, so a search confirming no comment still refers to a bare "z" or "v" is probably enough.